The generated serializers decide whether to write an optional or defaulted element by calling `hasPendingElements()` on the composite encoder. That call does not reflect whether the output format wants default values encoded. As a result, nulls and defaults such as `maxRequests == 2`, `lastSeenVersion == -1` or an empty `flightIds` set are written or dropped for the wrong reason. Whether a default is written should follow the encoder's own per-element decision. That keeps formats that encode defaults complete, lets compact formats stay compact, and lets the decoder's seen mask restore skipped fields correctly.

Every optional element in the encode path of `FlightResponseObjSerializer` is guarded by the same condition: `composite.hasPendingElements()` OR the field is non-null. The same holds for all 54 slots from `id` through `calendarIdentity`. The sibling serializers use the same guard with default comparisons: the trip info purpose/sources/status, `maxRequests != 2`, `lastSeenVersion != -1`, `style != StateKey.Initial`, `isCodeshareSelected`, and various nullable strings. Most of the comments say the intent: skip the default unless the encoder asks for every element to be written. But `hasPendingElements()` is not asking that question. Its name suggests encoder state that has nothing to do with default-encoding policy. It also takes no descriptor or index, so it cannot give an answer specific to one element.

That mismatch is the root cause. Whether a null or default gets written currently depends on whatever `hasPendingElements()` happens to report at that moment, not on the format's configuration. A format that should always encode defaults can silently lose fields. A compact format may emit explicit nulls it never wanted. The code should ask the encoder the question it is built to answer: `shouldEncodeElementDefault(descriptor, index)`. That hook takes the same descriptor and element index that the following `encode*Element` call uses. The encoder can then decide per element, which is how most of the comments already describe the behaviour.

I could keep the old call and add a separate global flag that the serializers read. But that duplicates configuration that belongs to the encoder, and it would still not be per element. I could also drop the guard and always write every element, but that changes the wire form for every compact output and defeats the decoder's seen-mask handling of skipped fields. The per-element encoder query is the narrowest fix, and the code already has everything it needs at each call site: the descriptor is in scope and the index is the literal already passed to the encode call.

The main risk is an index mismatch. The index passed to `shouldEncodeElementDefault` must be exactly the slot written on the next line. In this file that means 0 through 53 in order, including slot 36. That slot still encodes `friendsOnFlight` through the lazy serializer from `FlightRecord.childSerializers`, and its guard must use 36 too. The other serializers use different variable names for the descriptor (`desc`, `serialDesc`, `serialDescriptor`, `serializationDescriptor`, `descriptor`) and for the encoder, so each site needs the matching descriptor. The right-hand sides of the conditions stay as they are, including the list-equality check against `singletonList(TripSource.Regular)`. The comment above the block in this file names the predicate, so it has to change with it. Some comments elsewhere still talk about "pending elements" and probably deserve a wording pass.

The same substitution has to reach every generated serializer that uses this pattern, not only the ones I have open. The code that produces these serializers probably needs a look as well, so regenerated output does not bring the old call back. After that I should check whether any callers of `hasPendingElements()` remain and whether it is still needed at all.

Tests should encode records whose fields hold their defaults, once with an encoder that reports true from `shouldEncodeElementDefault` and once with one that reports false. With true, every slot appears, including explicit nulls and values like `maxRequests == 2`. With false, only non-default slots appear. A round trip in the false case should rebuild the defaults from the seen mask. One test should target slot 36 specifically, so that `friendsOnFlight` survives with the lazy serializer in both directions.